Fetching a channel in FetchChannelTask crashes when the requested channel type is not an open channel. The result is force-cast to OpenChannel, so a ClassCastException escapes the SendbirdException handler. Fetching should work for every channel type the caller asks for.

Right now FetchChannelTask gets a JsonObject2 from the remote SendResult.Success. It passes channelType and that JSON to channelManager.channelCache.createOrUpdateChannel and then casts the result to OpenChannel. The cache builds a channel whose concrete class follows channelType. So for any type that doesn't yield an OpenChannel, the cast throws ClassCastException. Only SendbirdException is caught, so that exception escapes and the callback never gets an ExceptionNotifier. The channel type is already chosen by the caller, so the cast adds nothing. I'll drop it and let `channel` take whatever type createOrUpdateChannel returns. I won't add a type check that rejects non-open channels, because that would only turn the crash into an error for a valid request.

Whatever uses `channel` later in the method, and how the callback is typed, still needs checking to confirm nothing depends on OpenChannel members. A test should fetch a non-open channel type and check that the callback gets a channel of the right class. It should also check that an open-channel fetch still returns an OpenChannel.